The Q&A question rows need to decide four things about each question: whether to show the upvote count and button, whether to hide the dismiss action once the question is answered, whether to draw the divider under the question, and what "someone is typing" text to show. Today each row repeats that logic. The rules should live in one place so all rows behave the same way.

QaListHelper already holds the pieces these rows need. canAttendeeUpvote is true only when attendees may both view all questions and upvote. isAnswered tells whether a question has an answer. getAnswerCount and hasLiveAnsweringIndicator tell whether answers follow the question. getTypingUsersText builds the typing line and may return null. What is missing is one place, named for what a row shows, that ties those pieces to the row's decisions. I am adding thin static helpers. isUpvoteEnabled delegates to canAttendeeUpvote. shouldHideNegativeAction returns isAnswered, because an answered question can't be dismissed. shouldShowDivider is true when the answer count is above zero or a live answering indicator is present. getTypingText passes through to getTypingUsersText and keeps its nullable result.

I could have had the rows call the existing methods directly. Named wrappers keep the row code readable, though, and let a rule change in one spot. The row views probably need updating to call these helpers, and I still need to check them. Tests should pin down the divider cases: zero answers with no indicator gives false, one or more answers gives true, and the indicator alone gives true. A test should also check that the dismiss action hides exactly when a question is answered.